Opening the WeChat mini program from the app builds its launch request with unclear literals: the mini program type is a bare 0, and the path ends with a pointless empty-string append. The behaviour stays the same, but the values should say what they mean.

In WeiXinModule the mini-program launch sets req.path by concatenating postId, the fixed thirdparamchn=wtsdzzb, and userId for both thirdparamphone and thirdparamid. It then appends an empty string, which does nothing. It sets req.miniprogramType to a bare 0, and only the 正式版 comment says this means the release build. I'll drop the empty append and use the SDK's named constant on WXLaunchMiniProgram.Req, spelled MINIPTOGRAM_TYPE_RELEASE, which I expect to be 0. The spelling looks odd, but it is the SDK's own name and has to match exactly. I'll confirm the value before relying on it. The path string itself stays the same, values joined as given, so postId "p/a" with userId "42" still yields the example in the comment.

The companion cleanup in CommonModule is similar: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and that import probably still needs checking. A test should pin the exact path string and confirm that miniprogramType remains the release value.